GameBoosterRefresher, along with the other callback classes in the app, is built on placeholder types: core.Unit, functions.Function0 and runtime.ArityLambda. It should use the real Kotlin runtime types. Then it can be passed anywhere the fragment or its callers expect a standard Kotlin Function0.

Right now GameBoosterRefresher extends runtime.ArityLambda, implements functions.Function0, and returns core.Unit from invoke() after restarting the fragment's animations. Those names do not match the Kotlin standard library. So any code that expects kotlin.jvm.functions.Function0 cannot accept this callback without some bridge. The sibling callbacks have the same problem, and the app.spam ones use yet another alias set (qf, pf, df, with Unit.a). The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and not to add wrappers or adapters around the placeholders.

In this file only the imports, the superclass and the @Override comment change. The invoke body stays as it is, including the return of Unit.INSTANCE, which exists under the same name in kotlin.Unit. Probably the constructor's super call also still needs the arity argument that Lambda requires, and that needs a look. Once every caller is migrated, the placeholder packages should be unused, and a search should confirm that. A test should check that the refresher is an instance of kotlin.jvm.functions.Function0, that invoke returns kotlin.Unit.INSTANCE, and that it restarts the fragment's animations.